The friend-relation push receiver still imports the chat service interface, service locator and logger from old scattered base packages. Other modules now use the consolidated locator, logger and IM client. This receiver should use them too, so it compiles against the unified libraries and behaves as before.

Right now FriendRelationPushReceiver reads the "busibuff" attribute as a String and logs it. It then looks up "IChatService" through a ServiceLocator from the old base service package and casts the result to IChatService. Finally it calls getConversationManager().updateFriendType with the buffer as the conversation key and the IsFriend value. Across the codebase, ServiceLocator and Logger are moving to app.ioc and app.log, and chat access goes through app.im.ImClient. The old import paths in this file point at packages the rest of the project is abandoning.

I'll change only the imports and the cast. The lookup key stays "IChatService", as it does in the other callers being updated. The callback and the updateFriendType call stay as they are. Two things still need a look: that ImClient's conversation manager exposes updateFriendType with the same signature, and that whatever is registered under that key is an ImClient, or the cast fails at runtime. A test should check that a push with a String buffer leads to updateFriendType being called with that buffer and the IsFriend value.